The test class for the ID-card upload screen has a cancelled-pick test that reopens the screen and repeats the whole front-photo upload already done by the test before it, just to reach the point where the back of the ID is tapped and the picker is closed empty. The cancel check should continue the earlier failed-upload flow instead, so the scenario runs once, the way a user would go through it.

Right now aCancelledPickUploadsNothing opens PerfectMsgActivity with Jump.open and Jump.jump(90012, "{}") and taps idcardPositive. It writes an 8×8 PNG into the cache dir, returns it as the picker result, settles the backend and asserts the "上传失败！" toast. Only then does it test what it is named for: tapping idcardBack and closing the picker without a photo. The test just before it already ends at that same toast, after checking that "/general/uptoken" carried authorization "T1". All the setup is a copy. The cleanest fix is to end that earlier test's body where it is and carry on with the back-of-ID cancel steps, dropping the separate method, its GraphicsMode NATIVE annotation and its IOException clause.

Before merging I need to check that the earlier test has a `screen` variable in scope for idcardBack. It also has to run under native graphics and declare the IOException if it writes a bitmap the same way. State now carries over from the failed front upload, so the cancel assertions that follow need a look. If they count uploads or read backend.last, they must mean "nothing new after the failure", not "nothing at all". The pinned behaviour stays the same: a picker closed without a result sends no upload.